When no account is signed in, the service list factory still uses the user id from an earlier call. This can carry a previous user's id into the next screen opened after logout. With no current account, the stored user id should be empty instead of stale.

The factory keeps `muserid` as a static field. It only assigns it when `CaiboApp.getInstance().getCurrentAccount()` is non-null. So after a user logs out, the field still holds the last signed-in user's id. The comment on the field even documents this carry-over. Whatever later reads `muserid` during intent construction, probably when building URLs or extras for the service screens, then acts for an account that no longer exists. I'd rather reset the field on every call than turn it into a local variable. Other code in the class probably reads the static, and it still needs a look before any wider refactor.

The fix is an else branch that sets `muserid` to an empty string. I use the same empty default the field starts with, not null, so downstream string handling behaves as before. The field comment also has to change to say the value is refreshed on each call and cleared when there is no account. A test should call the factory with an account, then with no account, and check that `muserid` ends up empty.